The ad and network helpers have moved out of the single-letter packages into ones named for what they hold, and several shared helper methods were renamed or merged. The sign-in reward dialog still uses the old package paths and method names, so it no longer builds against the reorganised code. It needs to follow the new layout and names. Sign-in, the reward-video flows (Tencent, Toutiao, Kuaishou, Baidu), ad click reporting, the stored ad counters, and the sign request parameters must all behave exactly as they do today.

SignDialog imports AdConfig, AdDownloadListener, AdReporter, BaiduAdHelper and KuaishouAdHelper from com.belvoro.sound.b, and ApiConfig and JsonCallback from com.belvoro.sound.e. Those classes now live in com.belvoro.sound.ad and com.belvoro.sound.http. The dialog also calls helper methods that have been renamed: the typed SpUtils setters (putString, putLong, putInt), AdManager2.getInstance(), AdConfig.recordClick, ApiConfig.addSign, BaseActivity.showMessage, UiUtils.getPackageInfo, SuperBaseActivity.showRecommendDialog, and load() plus the onSuccess callback on the Kuaishou and Baidu helpers. TaskV2Fragment, FuLiFragment and HomeV4Fragment are being moved to the same names, so this dialog has to match them.

I'll map each call to its replacement and leave the flow alone. That covers the single overloaded SpUtils.put, AdManager2.get(), AdConfig.reportClick, ApiConfig.addCommonParams, showToast, UiUtils.getLaunchIntent, showLoadAppDialog, loadAd(), and the onReward callback. I won't keep the old names as deprecated aliases. The other callers are already moving to the new names, and two names for one thing would only invite drift.

The overloaded put needs the most care. Every value is read back with a typed getter. sp_total_gm_count and sp_tt_reward_count are read with getLong, sp_total_gm_incomes with getString, and sp_ad_sign_reward is probably read with getInt somewhere. Overload resolution has to land on the long variant for gmAdCount and showCount, the String variant for the income value, and the int variant for signAdReward. Each put variant also needs to write the same preference type as the old setter did, or the typed reads could fail. I still need to confirm that in SpUtils.

Other points to check. getLaunchIntent replaces getPackageInfo in the "recommend" check, and the comment there still says getPackageInfo returns null. A package that is installed but has no launch intent would also give null, so the recommend dialog could appear in a case where it didn't before. I need to confirm whether getLaunchIntent returns null exactly when the package is missing. I also need to check that reportClick does what recordClick did, and that addCommonParams adds the same fields as addSign did. The comment above the JSON snapshot also still names addSign. For the ad helpers, onReward must fire at the moment the old onSuccess fired, because addSignMoney gets the helper's ecpm there, and the fallback to Toutiao with require=false depends on the failure path. Baidu reuses KuaishouAdCallback, so both branches change together.

The "user_id" key in one request and "userId" in addSignMoney stay as they are. This work is about names, not request contents.

A test should check several things. The dialog compiles against the ad and http packages. After a Tencent reward, sp_total_gm_count reads back through getLong with the incremented value and sp_total_gm_incomes reads back through getString, and after a Toutiao reward sp_tt_reward_count reads back through getLong with the incremented value. sp_ad_sign_reward reads back as an int. The sign request still carries the common parameters inside the signed "data" JSON. When a Kuaishou or Baidu reward completes, addSignMoney is called with the helper's ecpm and the flag set to true. When the response body is empty, the no-network hint is shown through showToast.